The shared test helpers fall short for the new save, share and purchase tests. Answering a picker leaves that picker's launch queued as an ordinary started activity, so later checks for what the app opened next, such as the share chooser, first see the old picker intent. Also, test videos are always one second long. Tests need clean answered pickers and videos of a chosen length.

Right now `answer` takes the next for-result request from the shadow activity and feeds the result back. In Robolectric, `startActivityForResult` probably records the intent in the plain started-activity queue as well as the for-result queue, so that copy stays behind. A test that then polls `getNextStartedActivity` for the chooser has to get past the stale gallery intent first. The plain queue is separate, so I will drain one entry from it inside `answer`. Doing it in every test that shares would repeat the fix and be easy to forget, so the helper is the right place. The edge case: this assumes the picker launch really is in both queues. If something else is queued ahead of it, that entry is the one dropped, and this still needs a look.

`makeVideo` hard-codes `duration=1` in the lavfi testsrc input. I will add a `seconds` argument and pass it through. The one existing caller in the media test becomes `makeVideo(48, 64, 1)` so its behaviour stays the same. The new save tests can then make longer clips, and tests should confirm that the chooser's send intent is what gets found after a gallery pick.